The click listener behind the image-viewer delete confirmation and the About screen rating dialog is hard to read and maintain. Its fields are called hashCode, $dialog and this$0, which say nothing about what they hold, and the first one looks like Object's method. Local names such as requireContext3 are no better. The rating branch also casts to a third-party rating-bar type it does not need. I want clear names throughout and that needless cast and dependency gone, with no change at all to what either dialog does when clicked. The same clean-up is happening across the sibling listener classes.

DialogActionListener serves two dialogs. The constructor sets an int that picks the branch in onClick. With 0, it holds a BottomSheetDialog, an ImageViewerFragment and a file-name String. With 1, it holds a SelectionListener, an AboutFragment and the dialog. The int is a public field named hashCode. The dialog sits in $dialog, and the second payload, either the String or the fragment, sits in this$0. I find these names unclear. A field named hashCode invites confusion with Object.hashCode(). this$0 reads like an outer-instance reference, but here it holds a String in one case and a fragment in the other. The locals are just as opaque: requireContext, requireContext3, and a local this$0 that shadows the field name.

I'm renaming the fields to kind, dialog, target and payload, and the constructor parameters to dialog, fileName and fragment. In onClick, the locals become context, toastContext and aboutFragment. That matches the clean-up in KoinViewModelSupplier, which also moves from hashCode to kind, and in ClickRouter, which uses action. I'm keeping the single class with a switch and not splitting it into two listeners. That would be a larger structural change, and the sibling classes all keep the same pattern. I'm also keeping both constructors with their current, inconsistent parameter order, so that call sites don't have to be reordered.

In the rating branch, the value of ratingBar is cast to AndRatingBar and then stored in a RatingBar variable. That is probably redundant because SelectionListener.ratingBar is most likely already typed as a RatingBar or a subtype, but I need to confirm the declared type before I drop the cast. If it holds, the per.wsj.library import goes away and this file no longer mentions that library. The "// android.view.View$OnClickListener" remarks on @Override are noise, and I'm removing them as the other listeners do.

Behaviour has to stay exactly the same, and I'm leaving these points as they are. Branch 0 dismisses the dialog before anything else, so a later failure still leaves it closed. The branch then calls fileVM.getClass() as a null check before the static FileViewModel.processFile call. It builds a Bundle with "success" set to true, pops the back stack and shows R.string.deleted_successfully. Branch 1 opens the store only when the rating equals exactly 5.0F. It uses the market URI with NO_HISTORY, NEW_DOCUMENT and MULTIPLE_TASK, and falls back to the web URL if an exception is thrown. A rating above 0.0F but not 5 shows R.string.thanks_for_rating, and 0 shows nothing. Every path in that branch ends with the dialog dismissed. getRating() is called a second time for the greater-than-zero check, and I'm not altering that either.

These fields are public, so any code that reads hashCode, $dialog or this$0 on this class will break. I need to search the project for such accesses and for both constructors' call sites, though the constructor signatures only change parameter names. The related files are getting the same treatment. FocusChangeHandler loses a cast to EditText, OptionClickListener loses its @Override comment, and ClickRouter and KoinViewModelSupplier get renamed fields and locals. These should go in together so everything stays consistent.

Tests should pin down the behaviour and not the names. For kind 0: dismiss is called, processFile receives the given file name, a result Bundle with "success" true is delivered, the back stack is popped, and the deleted toast is shown. For kind 1, I want the cases to be exactly 5.0, the market intent failing, a value such as 3, and 0. Those should check the intent URI and flags, the web fallback, the thanks toast, and no toast. Every case should also check that dismiss is called.